NameDialog and CustomNameSubjectDialog each carry their own identical copy of the name-field handling: prefilling the name with setmName, locking it with setEtNameNoEdit, and applying both in setUiBeforShow. Any fix to one has to be repeated in the other by hand. I want that behaviour to live in one place that both dialogs share. Callers and their method names stay exactly as they are.

Today both dialogs extend CenterDialog and hold the same three fields: mName, mNameEditable (default true) and mEtName. Both override setUiBeforShow the same way. It returns early until the view exists, writes a pending name into the EditText, moves the cursor to the end and clears the pending value. It then sets focusable and focusable-in-touch-mode from the editable flag. setmName and setEtNameNoEdit store their value and call setUiBeforShow. Calls made before the view exists are therefore deferred, and later calls apply at once. A value of 0 passed to setEtNameNoEdit locks the field.

I will add an abstract NameFieldDialog between CenterDialog and the two dialogs and move that logic into it unchanged. mEtName becomes protected so each subclass can still assign it in its own createView; mName and the flag stay private. The two dialogs then drop their copies and the now-unused EditText import. A composition helper would also work, but the setUiBeforShow override ties this logic to the dialog lifecycle, so inheritance is the simpler fit. Each subclass must actually set mEtName in its createView, or setUiBeforShow will fail once the view exists. A test should pin down three things: a name set before showing appears with the cursor at the end, a 0 passed to setEtNameNoEdit makes the field non-focusable, and calls made after the view exists take effect immediately.